When a sync downloads data that removes the vehicle whose id is still stored as the active one, the main screen should not be torn down or crash when it refreshes. The app should stay on the current screen, still showing the dashboard, and should not finish. Today the refresh assumes an active vehicle always exists. A test should guard this case.

MainActivity refreshes when the download broadcast arrives. While the activity is available, it looks up profilesManager.getActiveVehicle() and passes the result straight to notifyOnVehicleChanged. The comment there says an active vehicle must exist, because notifyOnVehicleChanged reads the vehicle id. After a sync, that assumption can fail: the downloaded events may have deleted the vehicle whose id is still in Settings. Then getActiveVehicle probably returns null, and reading the id fails.

I'll guard the call so it runs only when the stored id still names a vehicle. That leaves the current fragment in place. The other option is to pick a replacement vehicle, or to reset the stored id inside the receiver. That is a larger decision about which vehicle becomes active, and it probably belongs elsewhere, so I'm not making it here. The comment needs rewording to match the new condition.

For the MainActivityTest case, I add a vehicle and start main. Then I put a missing id such as 999 into Settings_ activeVehicle and send the SyncService.SYNC_DOWNLOAD_NON_EMPTY_DATA broadcast. After idling, I assert that the activity is not finishing and that the current fragment is still a DashboardFragment.